The bitmap helper code is harder to read than it needs to be. The save routine's result has a one-letter name that hides what it means, and a rectangle is created with a fully qualified class name. I want clearer code with no change in behaviour.

In the save routine, the Observable opens a FileOutputStream, compresses the bitmap as PNG at quality 100, closes the stream, emits the boolean from compress as `b`, and completes. That boolean tells whether the bitmap was written, so I'm renaming it `saved`. The emission and completion order stay the same. In the bounds-decoding helper, `var rect = android.graphics.Rect()` stands out from the rest of the file. I'll write it as plain `Rect()`.

For that to compile, `android.graphics.Rect` needs to be imported at the top of the file. I still need to check whether the import is already there. I also need to make sure no other `Rect` type is imported that would resolve instead. Nothing else should change: `inJustDecodeBounds`, the mark/reset on the BufferedInputStream, and the compress arguments all stay as they are. A successful build is the main check. A test should confirm that saving still emits compress's result once before completing, and that the decoded dimensions come out as before.